When a partner sends an alarm card in the chat and I accept it, the alarm is saved in the app, but it never reaches the connected toy. It should be set on the toy the same way the alarm page sets it, so the toy actually goes off.

Right now, the accept path in ConversationActivity calls AlarmSettings.getInstance().saveAlarm(vtAlarm, calendar, curRing, true). It then clears alarmOpened so that the next open callback sends exactly one room message. Nothing is sent to the device, so the alarm lives only in local settings. The alarm page already programs the toy, so I'll follow its approach instead of inventing a new one. I check DeviceHelper.getInstance().getAlarmVersion() against ToyDevice.AlarmVersion.VERSION_2.version. For version 2, I call DeviceController.setAlarm with the ring data for curRing - 1 (the ring index looks one-based here) together with vtAlarm. For any other version, I call setAlarm1(vtAlarm). The toy's reply probably comes back as ACTION_ALARM_CALLBACK, which the activity likely already handles.

The device call goes after saveAlarm and before alarmOpened is cleared, so the one-message behaviour stays the same. A test should connect a toy and have the partner send an AlarmCardMessage. It should then check that the alarm reaches the toy and that a confirmation reaches the partner.